Signing out does not end the session on the server, and callers have no sync-provider entry point to do it. I want a sign-out path on the sync provider that tells the server the session is over and clears it locally. It should report success even when the server errors, so sign-out never gets stuck.

Today NimbusSyncProvider exposes Rx wrappers around NimbusSDK.getApi() calls, such as the user-info fetch that runs after a notification, but nothing ends a session. The API's logout() returns a Completable. It probably already clears the local session and swallows server errors, but I still need to check that in the SDK before I rely on it. Callers in this layer mostly work with Observables, so I'll expose a static Observable<Boolean> that chains logout() and then emits true. That keeps the caller side a simple flatMap/subscribe, and the same Completable-to-Observable pattern now appears in the search presenter's downloadNote call. If logout() really never errors, the result is always true. The Javadoc should say so, so nobody treats false as a possible server rejection. The NoteObj and TagObj imports also move to co.lorretia.note.db.tables to match the relocated table classes.

A test should pin that a completing logout() emits exactly one true and then completes. Whether an error from logout() surfaces depends on the API, and I still need to confirm that.